The data binding classes, including ConstraintItemBinding for the account settings screen, look up view IDs and strings through a resource holder called Resources2 with nested Layout, String and Mipmap groups. This does not match the standard generated R class the app's resources come from. View IDs are registered under a "Layout" group, and included layouts under a "Mipmap" group. These bindings should resolve view IDs, strings and included layouts the same way the rest of an Android app does. That way the ID map and the accessibility content descriptions point at the real resources.

Right now ConstraintItemBinding fills its static sViewsWithIds map using Resources2.Layout.tv_first_label through tv_fourth_label, mapped to slots 12 to 15. In executeBindings it builds content descriptions from Resources2.String entries: personal_info_description formatted with the user message, address, name, phone and email, and button_description wrapped around password_label, remove_account_label and update_label. The four labels sit in the ID map, yet they are read from a group named "Layout". That is the wrong kind of resource for a view ID.

The cause is the resource holder these bindings reference. Android generates R with nested id, string and layout classes, and that class is what the inflated views and resource tables agree on. Resources2 mixes up the categories. Its Layout group supplies view IDs, and in sibling bindings its Mipmap group supplies included layouts. Whatever integers Resources2 holds may not match the IDs the inflater assigns, so view lookup by ID and string lookup can fail or return the wrong entries.

The fix is a category-correct swap to the generated R class. View IDs go to R.id, strings to R.string, and in the bindings with includes the layout references go to R.layout. I considered renaming the groups inside Resources2 or keeping it as a forwarding alias. That would still leave two sources of truth for resource integers, and it does not fit what the data binding compiler expects. Using R directly removes the mismatch at its root. This file writes fully qualified names inline, so no import changes here. The sibling files other than ToolbarContentBinding2 import Resources2 and need that import replaced with R.

The logic stays as it is. Slot numbers 12 to 15 keep their values. The getBuildSdkInt() >= 4 guard around the button descriptions stays. The format arguments to personal_info_description keep their order. The dirty-flag checks, such as 0xc1 for turnOffNotifications, are untouched. The only risk is an identifier that does not exist under the new class. For example, every label ID must be defined as an id, and every string name must be a real string resource. Otherwise the file will not compile, which is at least a loud failure.

The same correction has to go through every binding that references Resources2. That includes ToolbarContentBinding2, AddPaymentActivityBinding, AppBarContentBinding, PickLocationBinding, CheckInPayBinding and more. Their setIncludes calls move from Resources2.Mipmap to R.layout. One comment in AddPaymentActivityBinding still names Resources2.Mipmap.c0, and I should update it so it does not mislead. After this, Resources2 is probably unused, but I still need to check for remaining references before deciding whether it can go.

A test should inflate the account settings binding. It should confirm the four label views resolve to non-null fields, and that the password, remove-account and update items get content descriptions built from the button_description format. The personal info container's description should include the model's address, name, phone and email. A build check that nothing still mentions Resources2 would catch any binding that was missed.